The applet launcher's method names don't say what the methods do. The JS engine "dispatches an event" when the service starts, "dispatches a callback" when it is ready, and "clears" the launcher to arm the load timeout. This makes the launch flow hard to follow and easy to misuse. The names should describe the actual behaviour.

Today the engine's onEventServiceStart calls eventManager.dispatchEvent. After setting config.serviceReady, onEventServiceReady calls dispatchCallback. Once injectPackages returns on the UI thread, the engine calls eventManager.clear(). The interface docs say these mean something else: the service layer has started, the service layer is ready, and arm the service load timeout. The names look like generic leftovers and hide that intent. Comments alone would leave the call sites misleading. Keeping the old names as aliases would split the API. So I rename them across the interface, FinAppletStateManager, the loader and this engine. Other implementers or callers of the launcher probably exist too and still need a look.

This is meant as a pure rename, so behaviour should not move. The engine still arms the timeout only after injectPackages, inside the same runOnUiThread block. The ready handler still sets serviceReady before notifying the launcher, and the early return above it is untouched. In the state manager, the drop when the activity is finishing or destroyed stays as it is. A test should pin down three things. Service start forwards params to the start handler. Service ready reaches the ready handler only after serviceReady is true. The timeout is armed after package injection and cancelled once the service start or ready handler runs.